MyVisitorsActivity passes raw integer resource IDs to getString, setBackgroundResource and getDrawable. These numbers say nothing about what they load, and they break silently once resource IDs are regenerated. The same problem runs across the codebase. The calls should refer to the named resources instead. Readers can then see which string or drawable is meant, and the build stays correct when IDs shift.

The activity currently hardcodes resource IDs. After a visit is registered, the toast text comes from getString(2131887432). The select-all icon flips between 2131231235 and 2131231234 in two places: the branch that checks whether every visitor is checked, and onClickSelectDeselectAll. The logged-out toolbar icon loads 2131231625. Literals like these are stable only until the R class is regenerated. After that they can point at a different resource or at none, and the compiler will not catch it. I replace each literal with the matching R reference: R.string.visit_registered, R.drawable.selection_check_on and selection_check_off, and R.drawable.my_visitors_toolbar_icon. The on/off pairing has to stay exactly as it is in both places. If it were swapped, select-all would show the opposite state from allSelected.

The same conversion is underway in other classes, such as AGActionBarActivity's showToast and CallbackHolder's dialogs. One of them adds an import of com.cyrotia.audioguide.R. This file probably needs that import too, unless it already lives in that package, so I still need to check. I should also confirm that these names exist in the resource files and resolve to the IDs they replace. Behavior stays the same either way. A useful test registers a visit and checks the toast text, then toggles select-all and checks which drawable is shown. Beyond that, a clean build is the main check.